When the schedule's end alarm turns always-on display off, the lock-screen display stays open on top of everything, even though the service has stopped and the setting says off. It should close itself once the display is switched off, so the screen doesn't keep showing a display the user has turned off.

Right now OnLockActivity keeps a static onLockActivity_obj reference, with a getter, but nothing re-checks the always-on flag once the activity is up. When SetScheduleTimeReceiver stops OverlayService and clears the flag, an open display lingers. I want a small hook the receivers can call: a getInstance() accessor plus a refresh() method. refresh() reads AppPreferences.isAmoledActive() and calls the existing finish_layout() when it is false. Re-checking the flag inside the activity is better than having the receiver finish it unconditionally, because the delay path (TimeDelayReceiver) stops the service but keeps the flag on. That case should leave the display alone.

The receivers need to call getInstance() and null-check it, since no activity may be showing. A test should build the activity, fire the schedule end alarm with the schedule enabled, and assert isFinishing(). It should also check that the flag and service state match.